Calling getDocument on a DOM source before any document has been set throws a NullPointerException. Callers should be able to ask for the document at any time and simply get null back when none is set, so they can check for it instead of catching a crash.

Right now getDocument casts the documentAdapter field to com.f1j.xml.dom.DomDocumentHandle and calls getDocument on it. Nothing checks whether the field is null. The field starts out null and only gets a value once setDocument runs, so any earlier call dereferences null. The field's javadoc and the inline comment both describe this behaviour openly. I will add a null guard that returns null when documentAdapter is unset and otherwise casts and delegates as before.

I prefer returning null over throwing a clearer exception such as IllegalStateException. The field is documented as legitimately null until set, and null is the natural "nothing here" answer for a getter. Both comments must be updated to the new contract. The cast itself is unchanged, so a non-null adapter that is not a DomDocumentHandle still fails as it does today. Callers that rely on the NPE probably need a look. A test should cover getDocument on a fresh instance returning null, and returning the document after setDocument.